The chapter download listener is still built against an older image-loading interface whose callbacks carry no view or failure detail. The rest of the app is moving to the Universal Image Loader listener API. This listener needs to match that API so downloads keep compiling and keep counting finished images, failed ones included. Only then does the loading dialog still close when every chapter image is done.

ChapterImageLoadListener implements LoadingListener from com.image.loader.core.assist. Under it, onLoadingCancelled takes only the URI, and onLoadingFailed and onLoadingStarted take nothing. AllChapterView is switching to imageLoader.displayImage, and the listener passed there probably has to be an ImageLoadingListener from Universal Image Loader. That interface passes the URI and the View to each callback, and FailReason to onLoadingFailed. So I switch the imports, the implemented interface and those three signatures. The bodies stay the same: failure still increments downloadedCount so the loading box closes when everything has ended, and start still posts a handler message with what = 1. ReadImageLoadListener gets the same treatment. The fade-in listeners extend SimpleImageLoadingListener and override onLoadingComplete.

The completion method between the hunks has to satisfy the new interface too. I need to check its signature, probably (String, View, Bitmap), or the class won't compile. I also consider extending SimpleImageLoadingListener, as the fade-in listeners do, instead of implementing the interface. But this class handles all four callbacks, so implementing ImageLoadingListener directly keeps every one checked. The new parameters can go unused for now. A test should confirm that failed and completed loads both advance downloadedCount, and that a start sends message 1.